The memo editing screen opens a database each time it is created and never closes it. After the screen is finished or recreated, that connection stays open and leaks. Each connection should be released when its screen goes away, so repeated opening of the editor does not pile up database handles.

Today MemoEdit's onCreate builds a MyDBHelper, takes getReadableDatabase() into a local SQLiteDatabase, and passes it only to the SimpleDao. Because the reference is local, nothing can close it later, and each new instance (a fresh launch, or a recreation on rotation) leaves one more open connection. I'll keep the database in a field and close it in onDestroy, before calling super. That pairs the open in onCreate with a close at the matching end of the lifecycle. Closing after each query inside the dao would mean touching every dao call site. onDestroy is also where the dao can no longer be used.

A test should drive the activity through create and destroy and then check that no database stays open. It can count from SQLiteDatabase's own list of active databases, through a helper in the test Screens class. Other screens that open databases probably need the same look.